The dependency factories in app.module2, starting with ServerStatusMonitorFactory, resolve the "observeScheduler" qualifier through an opaque helper, f1_2.b. Nobody can tell what that call does without digging into it. Factories should build the named qualifier through a readable, self-describing DSL entry point, so the wiring is clear to maintainers.

ServerStatusMonitorFactory's invoke casts the receiver to ec.Scope and resolves GetServerStatusUseCase with no qualifier. It then resolves an io.reactivex.Scheduler using the qualifier from f1_2.b("observeScheduler") and passes both to ServerStatusMonitor. The name f1_2.b says nothing about its role. The other factories repeat the same call: SplashViewModelFactory, HistoryViewModelFactory, NewPaymentViewModelFactory, TipViewModelFactory, TimelineViewModelFactory, DefaultPaymentViewModelFactory and PaymentCurrencyViewModelFactory. So the fix has to be a rename across all of them, not a local alias in one file.

I'm switching every call site to ModuleDsl.named("observeScheduler") and changing the import from db.f1_2 to db.ModuleDsl. Adding a wrapper beside the old helper would just leave two names for one thing. Behaviour has to stay the same: named must return a qualifier equal to the old one for the same string. Otherwise lookups fail at runtime even though everything compiles. A test should resolve ServerStatusMonitor from a module that registers a Scheduler under "observeScheduler", and confirm it gets that scheduler. Any remaining f1_2 references elsewhere probably still need a look.